The item binding classes, including the score-card binding, look up their child views through a helper imported as n_2.o from the androidx.activity package. It is unclear what that helper is or what it guarantees, and it does not belong to the view-binding library these classes are built on. I want every binding's bind method to use the standard view-binding child lookup, so the code is readable and depends only on supported library APIs. The behaviour must not change: the same views are checked, in the same order, and the same ones are required.

Today ItemScoreBinding.bind casts rootView to MaterialCardView and then looks up eight children with n_2.o(rootView, id): course_credit, course_gpa, course_name, course_score, course_type, flex_layout, guideline and layout_score. Before each lookup it sets i to the id being checked, and it continues only if the result is non-null. The first five results become fields. The last three (a FlexboxLayout, a Guideline and a ConstraintLayout) are only checked for presence and then dropped. If all eight are found, it builds the binding from the card and the five TextViews.

The only trouble is the lookup call. It is an unclear name imported from androidx.activity, which is an odd place for a view-binding helper. The class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById for exactly this lookup. I will swap the import and each call site for it. I will leave the nested null-check structure, the casts and the order of checks as they are. I could rewrite bind as a flat series of early returns, but that would make this file differ from the sibling bindings and widen a change that is meant to be mechanical.

The order matters because i tells the caller which view was missing, probably through the exception thrown after the nesting. I need to keep each assignment to i directly before its lookup. The existing comment notes that layout_score must really be a ConstraintLayout, because the cast runs before the null check. A wrong type therefore throws ClassCastException rather than the missing-view error, and that stays true after the swap.

The same replacement is needed in ItemExamBinding, ItemRearrangedCourseBinding, SummaryComponentCourseBinding and any other binding that imports n_2. ItemExamBinding also implements binding.BindingRoot instead of ViewBinding, so it should move to the ViewBinding interface as well. Afterwards I need to look for any remaining uses of n_2 or BindingRoot before deciding whether they can go. A test should inflate the real item layout and confirm that bind returns the five fields wired to the right views. It should also check that removing any one of the eight ids makes bind fail and report that id.